The documents store does not follow the project's Kotlin style. Its imports are split into groups by blank lines, unlike the flat import block used elsewhere. The values it relies on for downloads have no explanation. These values are the marker for a failed download, the copy chunk size and the end-of-stream value. Bring the file in line with the rest of the codebase so the download logic is easier to read.

Right now the import block puts a blank line between each package group: java.io, javax.inject, kotlinx.coroutines, okhttp3, retrofit2 and timber. The stores and fragments I am also touching use one contiguous block, so I'll drop those separators here and leave the imports themselves alone. The download path also depends on three values. The first is the leading text "\n<!DOCTYPE html>", which tells me the server sent back an HTML page instead of the document. The second is the chunk size of 4096 bytes used when copying the response body to a file. The third is -1, which a stream read returns once nothing is left.

I'll make these file-level constants after the class and give each a KDoc saying why it exists. The buffer size keeps the whole document out of memory. The -1 value ends the copy loop. The failed-download marker stays public, since code outside the file probably checks it. The other two are private. I still need to check whether any of these values also exist inline or in a companion object in the body, so that no duplicate is left. Behaviour should not change. The existing download tests should still pass, and one of them should cover a body starting with the HTML marker.